Adding a question to a course outcome does not work. The insert into trueguide.coqtbl lists eight columns but supplies only five values, and in the wrong order, so the row is never stored correctly. Each question should save with its outcome, marks, institution, class, subject and batch.

Right now the query names coid, question, maxmarks, pasmarks, instid, classid, subid and batchid. It passes only instid, batid, classid_cncp, the co text and subid1. The count does not match, so the database probably rejects the statement. Even if it were accepted, the institution id would land in coid and the class in maxmarks. The max and pass marks the user types into jTextField1 and jTextField2 are never read, and the batch chosen in jComboBox5 is ignored, even though idx is already computed just above.

I want to supply all eight values in column order. That is the current coid_cur, the question text in admin.glbObj.co, the two trimmed text fields, then instid, classid_cncp and subid1. The batch comes from batchid_lst.get(idx-1), because the first combo entry is probably a placeholder. With nothing selected, idx-1 is negative and get would throw, so I still need to check how this handler guards that. I keep the quote doubling on every free-text value. A test should add a question, then read coqtbl back and check that each column holds the value that was entered or selected.